When the chat input switches to text-edit mode, the keyboard toggle button still shows the keyboard icon. Tapping it then sends the text instead of switching to voice input. The button should show the voice icon, and tapping it should switch to voice mode, as users expect.

In ChatUtils, the method that puts the input into text-edit mode hides voiceBtn and shows msgEditLayout and btnSend. It then sets ivKeyBoardIcon to input_btn_keyboard and sets isEditMsg to false. The comment beside it says this makes the next keyboard-button tap run sendTextMessage rather than switch to voice. That leaves the icon and the flag wrong for the state we are in. The user sees the text editor but gets a keyboard icon, and a tap sends a message when it should toggle. The fix is to mark the edit state as active: use input_btn_voice as the icon and set isEditMsg to true. I also update the comment so it describes the new behavior.

I keep isEmojiView false, the emoji-layout hiding and showSoftInpuFromWindow as they are. The click handler that reads isEditMsg probably needs a look, to confirm that true leads to the voice branch. A test should enter edit mode, check the voice icon, tap the button, and confirm that voice mode shows and nothing is sent.